On the legal consulting screen (法律与咨询), the photo and submit flow does not work end to end. A user opens the screen in the first mode, types a question and taps the add tile in the picture list. They should get the take-photo dialog, choose the album and pick an image. That image should then appear as a tile ahead of the add button, with a real local file behind it. Tapping 提交咨询 should show "提交成功!" and close the screen. Attaching evidence photos is central to this feature, so the whole path needs to work and stay working.

Right now the screen's bindings look broken at the points where they meet the framework. The activity's getVariableId returns BR.viewModel. The generated LegalConsultingBindingImpl holds mVm and notifies BR.vm, so the screen's view model is probably never set on the layout. The same problem affects the list. The view model's OnItemBind sets BR.item, but LegalConsultingItemBinding reads its data from a vm variable (vmUrlGet1 and the rest). So the picture and add tiles would render with nothing bound to them. The binding implementation also calls cf.getTextString, cf.setText and b(), overrides a(), and types its item binding as bindingcollectionadapter2.k. These names are unclear, and they don't line up with the data binding base class hooks they are meant to override or call.

I'd rather fix this at the names than add glue code. The activity should return BR.vm, and the item binding should set BR.vm. The implementation should use TextViewBindingAdapter, requestRebind, onFieldChange, executeBindings and getDrawableFromResource, and declare OnItemBind. The item binding should call ImageBindingAdapter.setImageUri. In the activity, mViewModel becomes viewModel, which is probably the field the base activity exposes; I still need to confirm that. Writing an adapter that rebinds BR.viewModel onto vm by hand would paper over the mismatch without removing it.

There are some edge cases to watch. A missing "mode" extra gives 0, which matches none of MODE1 to MODE4, so the test must pass MODE1 explicitly. Every selectPicture emission runs the permission check again before the dialog, so the test has to grant READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE up front. The text watcher on questionInput is attached only on a full refresh (0x80), and setImageUri runs even for an empty url while the image is hidden. Both should behave correctly once the bindings work, but I'll keep an eye on them. RecyclerView children only exist after a layout pass, so the test measures and lays out itemsList before it clicks the first child.

The test should pin down each step of the flow. The toolbar title is 法律与咨询. Clicking the add tile opens a BaseTakePhotoDialog, and its gallery button starts an ACTION_PICK for result. The test answers that request with a file Uri pointing to a real JPEG. After that, items should hold two entries, the picture and then the add button. The first entry's url should point to a non-empty file. Finally, 提交咨询 should toast "提交成功!" and leave the activity finishing. The test reads the binding through activity.getBinding(), so I need to check that the accessor exists and is visible to tests.